The tab title views are duplicated: there are separate tab view classes for the plain tab strip, the centered strip with margins, and the badge tab. Each copies the same title and select/unselect logic and differs mainly in the layout it inflates. The layouts should share one badge-capable tab view that differs only by layout, so fixes land in one place.

TabTitleLayout now builds its tabs with TabTitleView and keeps them in a List of that type. Its selection loop calls select() on the tab at index and the unselect path on the others. TabTitleCenterLayout does the same with TabTitleMarginBadgeView. TabTitleBadgeView already has the title and indicator handling plus the badge. I give it a constructor that takes a layout id. The existing one-argument constructor delegates to it with tabview_badge_view, so current callers are unaffected. TabTitleLayout then creates TabTitleBadgeView with R.layout.tabview_camerapost and types its list accordingly. That requires importing com.hihonor.community.R.

The caveat is that the camera-post layout has no bv_unread badge, so setRedCount must not be called on these tabs. I document that on the constructor instead of adding null checks. Before retiring TabTitleView, I still need to check its other callers and confirm the camerapost layout provides the title and indicator_tab ids that the constructor looks up. A test should inflate each layout variant and check that select and unselect toggle correctly without crashing.